The home feed's paging has two gaps that the tests never check. The first page should show its "猜你喜欢" section as a title row. A screen holding a single unpaged list should not load more when asked to. Both behaviours need pinning down so they stop slipping without notice.

HomeFeedTest already checks that scrolling far down appends more VideoData rows past the first page's model count. It never looks at what the first page holds. It also loops over the banner pages checking that each image loads, without asking whether the shown view's PageRefreshLayout refuses to load more. I want two things fixed by assertions. The first page's models must contain a VideoData with type 0, spanCount 6 and title "猜你喜欢", so the section header really is a title row. On the banner screen, autoLoadMore() on the shown PageRefreshLayout must return false, because that is one list with nothing more to fetch.

I check this through the returned boolean rather than by counting models after a scroll, since the return value states the intent directly. The check sits inside the banner loop, so it runs once per page. That is cheap and repeats the same expectation each time. Search gets the same one-page check alongside it.